The crypto XML parsing classes read element text through a helper whose class and method names, setSelectedTabIndicatorGravity and MediaBrowserCompatCustomActionResultReceiver, have nothing to do with XML. Others use a different helper. Both make the parsing code hard to read and maintain. The text reading should go through one clearly named XML helper.

Right now ExtensionList reads the Id element through setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver("Id", parser). The value is thrown away, and the call only moves the parser past the text. Sibling classes such as MacValue, SuiteDescriptor, ServerKeyInfo and ProtectedValue use the same confusingly named helper. ServerKeyInfo also uses its RemoteActionCompatParcelizer to skip unknown elements. ValueElement and KeyContainer instead call common.Util.readText. I want one helper with plain names: XmlReader.readText(name, parser) for text content and XmlReader.readElement(parser) for skipping.

In this file the work is small. I switch the import to core.XmlReader and call XmlReader.readText("Id", parser), still discarding the result, so parser position behaves as before. I could rename the odd helper in place, but gathering both helpers into one class ends the split. The classes that implement XmlElement move to XmlReadable in the same pass, and the remaining callers across the project probably need a look. A test should parse an ExtensionList with an Id followed by several Extensions. It should confirm that every extension is collected and that the parser ends at the right end tag.